The drill activities route network replies by comparing a shared requestCode field against bare integers such as 59, 65, 66 and 79. Each of these means a specific request: task info, task detail, article list or share URL. They are repeated across WpEndDrillActivity, EndDrillActivity, StartDrillActivity and the Toutiao and Weibo screens. The numbers say nothing to a reader, and they can drift apart from the project's named request codes. The request-setting code and the reply-routing code should refer to the same named codes, with no change in behaviour.

In WpEndDrillActivity today, getDrillTaskList writes 59 into requestCode and getDrillTaskDetail writes 65. onSuccess then switches on that field with the literal cases 59 and 65. The log messages already carry the names GETDRILLTASKINFO and GETDRILLTASKDETAIL, so the intent is clear, but the code relies on magic numbers. The same pattern shows up in the other drill activities, which use 59, 65, 66 and 79 for task info, detail, article list and share URL.

I want to replace each literal with a static import from elmemex.com.wp.api.netcode.RequestCode: GETDRILLTASKINFO, GETDRILLTASKDETAIL, GETDRILLARTICLELIST and DRILL_TASK_SHAREURL. I'll use them in both the setter methods and the switch cases. A static import keeps the case labels short. Switch labels must be compile-time constants, so these fields probably need to be static final ints, and I still need to check that in RequestCode. I also need to confirm that their values match the literals they replace. If, say, GETDRILLTASKINFO were not 59, routing would break wherever some code path still compares against the number. That includes the comment in DrillToutiaoActivity that mentions 59, which I should probably reword. A local private constant in each activity would not be enough, because it would repeat the drift problem this work is meant to remove.

Routing stays the same: requests still run one at a time and are routed by whatever requestCode holds when the reply arrives. I'm not changing that model. Two cases in one switch must not share a value, or the compiler will reject the duplicate label. A test should fire each request method and check that its reply reaches the matching branch, for example task-info data leading into getDrillTaskDetail.